The Lucifer boss encounter class still has its Javadoc and inline comments in Spanish, and one comment switches from Spanish to English mid-sentence. The rest of the codebase is being moved to English-only comments, so anyone maintaining the boss logic has to translate as they read. Please rewrite every Spanish comment in this class in plain English with the same meaning, and make a comment more precise where its wording is loose. Gameplay must not change at all: no numbers, conditions or behaviour, only the text that explains them.

This class drives Lucifer's fight. Three health thresholds at 0.75, 0.5 and 0.25 each summon a buffed Treachery Berserker. With a target he chases the player, shreds nearby blocks, sets the ground on fire, calls meteors after a warning, and charges a nova. His death runs onDeath, which damages every living thing within radius 80 and queues a crater that tickCraters carves one x slice per tick. The logic is fine. What needs fixing is the commentary: the class Javadoc, the LuciferState Javadoc, the field group notes, and most inline remarks are in Spanish. Several sit right beside English comments, and the crater note in onDeath starts in Spanish and ends in English.

The cause is simply that comments were written in more than one language over time. The client files (Codex, EliteClient, DifficultyMenuScreen) are getting the same treatment for their Portuguese comments, so this is part of a project-wide move to English. I translate in place, one comment at a time, rather than deleting the Spanish notes. Many of them explain something the code does not say on its own: the meteor warning shows a flame mark while it counts down, the cap of 6 live fireballs applies near the target, and the nova cooldown comment ties 120 ticks to 6 seconds. I keep that last equivalence as written, on the reading that tick is a per-tick hook; if the hook turns out to run less often, that comment needs a second look rather than a silent edit.

Translation is also a chance to tighten wording against what the code really does, without changing the code. The unbreakable helper returns true for bedrock or for any block whose destroy speed is negative. The old Javadoc merged those two into one phrase, so the new one names them as two separate routes. The death comment said it kills every entity within 80 and does not spare the player. The loop hurts LivingEntity instances with a huge explosion damage, so I say "every living entity" and keep the point that players are included, since that is the intended design. The mixed-language crater comment becomes English throughout and still credits Compat for the height limits, block destroy speed for breakability, and tickCraters for spreading the work.

Edge cases are all about not touching code by accident. The numbers stay as they are: METEOR_WARNING_TICKS, NOVA_WARNING_TICKS, the 1-in-20 explosion roll, the cap of 6 fireballs, the meteor cooldown of 6, the nova cooldown of 120, and the radius of 80. The same goes for the trailing comment on state.novaCooldown, where I replace only the text after the slashes. Comments that were already English, such as the health-ratio note and the flag-2 setBlock note, stay as they are. The translation key elitemobs.lucifer.core_collapse is a string literal, not a comment, so I leave it untouched too.

Nothing else in this class has to change. The other files in the same sweep handle their own comments. One edit that stretches past pure translation is in Compat, where the remark about unused UUIDs is reworded. It does not affect this encounter.

Since behaviour is meant to stay identical, the check is that the class compiles and that its compiled output matches what it was before. Any existing encounter tests should pass unchanged. A quick search of the file for leftover Spanish words or accented characters confirms that the sweep is complete.